The FMO bottom sheet subscribes to tracking results in a way that keeps the subscription alive as long as the hosting activity. After the sheet is dismissed and shown again, observers pile up. Screen-view tracking events can then fire more than once or after dismissal. Tracking should only react while the sheet's view exists.

In the view setup of FmoBottomSheetFragment, getTrackStateResult() is observed with requireActivity() as the lifecycle owner. That ties the observer to the activity's lifecycle, not the fragment's. Each time the sheet's view is created, a new EventObserver is added, and the old ones stay registered until the activity is destroyed. Because the body binds to fmoBinding and other view-scoped state, a leftover observer can also touch a stale view or count a ViewScreenEvent twice. The EventObserver wrapper probably guards against the same event being handled twice, but that does not help when several observers exist or the view is gone.

The fix is to pass getViewLifecycleOwner() instead. Using `this`, the fragment, would still leak across view re-creation in a dialog fragment, so the view owner is the right scope. Nothing else needs to change. A test should show the sheet, dismiss it, show it again, and assert that one tracking event is sent per shown screen.